Service types are plain numbers scattered through the code: 1 for a regular service, 3 for front lights, 4 for back lights. In the procedure services adapter, the modal codes QUANTITY, FRONT_LIGHT and BACK_LIGHT double as these service types, so a modal code and a service type only work because their values happen to match. Changing one would quietly break rendering or click handling. Service types should have one named definition that models, storage, JSON building, light tables and the adapter all use, with modal codes kept separate. Behaviour must not change.

The adapter compares getItemViewType(position) with QUANTITY to pick between a regular service and a LightService, and its click switch on inspectionType has case labels QUANTITY, FRONT_LIGHT and BACK_LIGHT. Those are modal codes; the Javadoc says so and admits they are also used as view types. Elsewhere the same idea appears as literals: Procedure.get_HaveServiceDone checks getType() == 4 twice in one condition, LastestInspections uses 3 and 4 when saving and loading light services, Inspection sends type 1 services only when they have an item type, and the Light and LightInfo tables pass 3 and 4 into their constructors. Nothing ties these numbers together.

I want NORMAL_TYPE, FRONT_LIGHT_TYPE and BACK_LIGHT_TYPE on Service itself. Reusing the adapter's constants would make model and persistence code depend on a UI class, and it would keep the overlap between modal codes and types that causes the confusion. The new constants must be static final ints, because they become switch case labels. Their values must stay 1, 3 and 4, since those are what the database rows and the light tables already hold. The adapter's QUANTITY, COMMENT, FRONT_LIGHT and BACK_LIGHT stay as they are, and the Javadoc should describe them only as modal codes for modalSave and lightModalSave. The duplicated == 4 in Procedure reduces to one BACK_LIGHT_TYPE check. LightInfo's theme keys can use the ThemeChecker names in the same pass. Any remaining literal type checks in the project still need a search.

Tests should confirm three things. Each type still gets the right holder and the right restore path in the adapter. A click on a front or back light item that is not "ok" still opens the matching light modal. A save and load through LastestInspections still rebuilds type 3 and 4 rows as LightService.